After the user's basic profile info comes back, the screen routes the new head icon and gender through a pending-result holder rather than updating the visible avatar. When there is no head icon URL, it rebuilds the avatar cache through the old per-activity refresh path. The avatar shown should update right away, and stale cached avatars should be dropped through the shared image cache, matching how the avatar-upload success path behaves.

Today UserBasicInfoCallback writes the head icon URLs into the contact provider. It then calls activity.mPendingResult.saveProfileInfo with the URL and gender, so the on-screen avatar is not touched directly. When contact.headIconUrl is null, it builds a new AvatarCache and calls refreshCache with the activity as context. The avatar upload success callback is moving to ImageCacheManager.getInstance().getAvatarCache().clear(), so this callback should do the same for consistency. It should also call activity.headIcon.setAvatar(contact.headIconUrl, contact.gender) so the view reflects the new data immediately.

The import switches from AvatarCache to ImageCacheManager. The null-URL case is the notable one. setAvatar still receives a null URL plus gender, probably to pick a gender-based default, and the cache is cleared so an old picture does not linger. I still need to check that headIcon is accessible from this class and that it handles a null URL. A test should check that a null headIconUrl empties the avatar cache and that the view gets the returned URL and gender.